The coroutine lambdas in the player code are typed against an unclear scope type `pv0`, and their state updates call an unclear `l` method. Both should use the standard kotlinx.coroutines `CoroutineScope` and `compareAndSet` names, so the code reads and type-checks against the real coroutines API, without changing behaviour.

Today `PlayerControlLambda` implements `suspend (pv0) -> Unit`, and its `invoke` takes a `pv0` scope. In the reset branch it retries `state.l(old, copy(selectedItems = al2.a))` in a loop until the call accepts. The name `pv0` is unclear, but it is probably the coroutine scope, and `l` behaves like compare-and-set on a `MutableStateFlow`. I am retyping the lambda to `suspend (CoroutineScope) -> Unit`, importing `kotlinx.coroutines.CoroutineScope`, and calling `compareAndSet` instead of `l`. That is better than adding another local alias: the sibling lambdas and coroutine classes, such as `VideoSourceLambda`, `ServiceCallLambda` and `PlayerActionCoroutine`, move to the same standard type, so they have to stay consistent.

The retry loop stays as it is. It still breaks only when the value has not changed between the read and the write, so a concurrent change is not overwritten. A test should pin down that reset: after it runs, `selectedItems` is cleared and every other field of `MediaSelectionUiState` keeps its value. Callers that pass a scope into these lambdas still need a check that they pass a real `CoroutineScope`.